The margin-mode confirmation still builds its request through the old service helper, which is tied to a live data object, and it reads the margin type from a field that no longer fits the margin model. Other futures dialogs are moving to the shared API client. This one should match them and keep reporting its result to the view model's modeResult.

Today, when the user confirms a margin mode, MarginModeClickHandler builds the params. symbolLiveData.value!! throws if no symbol is loaded yet. It sets marginType from margin.v, creates FuturesPositionApi through ServiceProvider.getService(liveData, …), calls setMarginType, and subscribes with futuresViewModel.createObserver(liveData). The dialog is then dismissed right away. The result goes to futuresViewModel.modeResult through the observer, not through the service factory. So binding the service to liveData adds nothing.

I'll switch to ApiClientHolder.createService, as the reversing-order and close-all listeners now do, and drop the ServiceProvider import. The marginType value becomes margin.marginName. I should probably check that this yields the same string the server expects. createObserver needs an explicit type argument, <Any>, the same way the other callers now pass it. The non-null assertion on the symbol stays as it is. A test should confirm that confirming sends marginType with the margin's name and the group id, and that the response lands in modeResult.